The trade panel no longer builds against the shared form-panel class it extends. The panel still calls that class's control helpers (for labels, radio buttons and combo boxes) by names the class does not provide, so the dialog for picking a trade mode cannot be built. Separately, if the panel's constant-decoding routine is ever handed an empty string, it fails instead of giving back an empty result. The panel should compile and lay out the same rows and controls as before, and decoding an empty constant should quietly yield an empty string.

TradePanel extends FormPanel and builds its selection layout and its three mode layouts out of row panels such as titleRow, dateRow, typeRow, amountRow and valueRow. Each row gets most of its controls from helpers that create a component, add it and return it. Right now the panel calls addText for plain labels, addRadio for the mode radio buttons and addCombo for instrumentBox. The FormPanel it has to work with offers addLabel, addRadioButton and addComboBox with the same argument shapes. So every one of those calls fails to resolve. addNumberField, addTitle and clearPanel keep the same names, so those calls can stay.

The fix is to rename each call site to the helper that exists: addText to addLabel, addRadio to addRadioButton, addCombo to addComboBox. I'd rather not add aliases to FormPanel under the old names. That would leave two names for every control, and the class is meant to have one consistent set of "add and return" helpers. The return types still fit how the panel uses them. addRadioButton returns a JRadioButton, which goes straight into modeGroup. addLabel returns a JLabel that the panel ignores. addComboBox returns a JComboBox<String> that is stored in instrumentBox. I still need to check that instrumentBox is declared with a compatible type. I also need to check which addComboBox overload options selects, since there is one taking a Vector<String> and one taking a String of single characters. The behaviour differs: the String overload appends the selected item when it is missing. One more difference: addRadioButton sets the button's action command to its text. The selection layout passes modeOneCommand, modeTwoCommand and modeThreeCommand as texts, so the action handler probably compares against those. That is worth confirming.

While working in this file I also want to harden the two helpers that decode the panel's scrambled constants. I won't interpret the tables themselves, only their handling of length. toChars only does anything special for input shorter than two characters. Its loop condition is chars.length < 2, and the body only touches chars[0] when the length is non-zero. An empty input therefore never leaves that path cleanly, and it probably spins or falls into whatever the other branch does. decode is a do-while that starts at index 0 and reads chars before checking anything. With an empty array, the first pass would index past the end.

Both cases are best handled with early returns. toChars returns the empty array unchanged, and decode returns the empty string before the loop starts. That leaves the behaviour for every non-empty input untouched, because the guards only trigger at length zero. It is also narrower than rewriting the do-while as a while loop, which would risk changing how the key index advances for normal input. decode normally interns its result. The empty string literal is already interned, so callers comparing by identity still behave the same.

Beyond this file, other panels built on FormPanel may use the same old helper names. I should search the project for addText, addRadio and addCombo and update them the same way. Localisation lookups through LocalizedMessages stay exactly as they are.

For tests, the main thing is that TradePanel compiles and that each build method yields rows with the same sequence of components as before: labels, spacers, the date field, radio buttons in one ButtonGroup, number fields and the combo box. A test should also assert that each mode radio button's action command equals the text it was created with. For the decoding helpers, a test should pin down that an empty string goes through toChars and decode to an empty string without throwing. A known non-empty constant should still decode to the same value it does today.